Today a WRITELIS3DH command cannot be built with the caller's accelerometer settings, so every one sent carries whatever the fields default to, probably all zeros, rather than the requested values. Callers need to supply the sensor, mode, data rate, range, interrupt settings, sample count and sample time so the device is actually configured as intended.

The constructor takes no arguments, yet it copies sensor, liss3dhMode, odrSetting and the other fields into the data array straight after the super call. Nothing ever assigns those fields, so the bytes written from index 2 onward are just their defaults. The doc comment already says length 12 covers ten payload bytes after the first two, and that only the low 16 bits of takeSampleTime are sent, so the payload layout is settled. What is missing is a way to get real values into it.

I will have the constructor take each setting as a parameter, with takeSampleTime as an int, and assign the fields before the existing data writes so those writes pick up the given values. A no-arg constructor plus setters would not work, because the data array is filled only inside the constructor. Every caller of the no-arg form has to change. A test should build the command with distinct values and check that each lands at its byte position, and that only the low 16 bits of takeSampleTime are encoded.